The generated strategy classes check a term's kind by comparing getTermType() against the bare integers 1 and 2. These magic numbers hide whether the test means an application or a list. We want them to use the named term-type constants, so readers can follow them and they stay correct if the numbering changes.

In annotate$Att$Source_0_1, the first branch tests getTermType() == 2 together with isEmpty() to detect an empty list and swap in editor.constNil0. The second branch fails via popOnFailure when the type is not 2 or the list is empty. The value 2 stands for a list term, but nothing in the code says so. The same pattern, with 1 for applications, appears in the other strategy classes that change alongside this one. I'll replace each literal with IStrategoTerm.LIST or IStrategoTerm.APPL. That keeps each comparison and cast exactly as it is. I'm not rewriting the checks as instanceof tests, because the type tags are what the rest of the code already uses, and this keeps the change purely mechanical.

Behaviour should be unchanged only if LIST equals 2 and APPL equals 1. I'll confirm that against the interface before applying this across all the affected classes. A test should check that an empty-list input still takes the constNil0 path, a non-empty list still proceeds, and a non-list input still fails with null.